The shared retry sheet that appears when a request fails (for example, a "Sin conexión" sheet) has no test coverage of its own. The dialogs test suite should confirm that tapping the retry button closes the sheet and runs the supplied retry action exactly once. This matters because a sheet that stays open, or that retries twice, would confuse users whose connection has dropped.

The dialogs test class already exercises the booking-cancel and social-login dialogs. Those tests reach into a dialog's `binding` and `dialog` fields directly. `DialogRetry` gets called as `show(message, callback, flag)` and does not hand back a reference. So I plan to grab the sheet with Robolectric's `ShadowDialog.getLatestDialog()` and look up the button by its id, `R.id.dr_btnRetry`, rather than relying on internals. I still need to confirm that `DialogRetry`'s layout uses that id and what the boolean argument means. Passing `true` probably makes the sheet cancelable or similar, and I only need one valid value for it.

The test should check that the sheet is showing after `show`. After a click, the callback counter should be exactly 1 and the sheet should no longer be showing. That rules out both a double invocation and a sheet left on screen. Adding the test needs imports for `ShadowDialog` and `DialogRetry`. No production code changes for this.